The analytics object that records audio and video events is named FileDeleter, which says nothing about what it does and suggests it removes files. Anyone reading the reader and player code is misled. It should carry a name that reflects event tracking, with tracking behaviour unchanged.

In BaseReaderActivity, once audioPlayer is assigned and handed to ReaderSdk, the code calls FileDeleter.trackAudioEvent with AudioAction.PLAY, three nulls and two true flags. The call itself is correct. The trouble is the name: the callers use this object only for tracking audio and video events (trackAudioEvent, trackEmbeddedAudio, trackVideoEvent, and the AudioAction, AudioScope and VideoAction enums), yet it is called FileDeleter. A plain rename is the cleanest fix. Folding it into the existing AnalyticsTracker, which this file already imports, would mean merging APIs and risk changing behaviour, so I'm giving it its own tracker-style name, AnalyticsTracker2, next to AnalyticsTracker.

The rename touches every reference: imports and call sites here, in VegaAudioPlayerView, in VegaReaderAudioPlayerActivity and in ContentMediaListener. The object's declaration has to change too, and I still need to grep for any other references. The arguments, enum values and call order must stay exactly as they are. The main check is that everything compiles and the same events fire with the same parameters. Any existing analytics tests that name FileDeleter will need updating.